The article-detail converter for hot express still imports ProtobufResponseParser from the old common-net package. It also stores the response's chapters raw instead of converting them into the app's model. Its read config is built through convertChapter. It should use the shared network protobuf parser, as the other response parsers in the project do, and hand callers a fully converted ListenDetail.

Today ArticleRequestConverter casts the response to HotExpressArticleResponse and builds a ListenDetail. The chapters go in unconverted. The folder comes from ModelConverter.convertSeries on series, and the read config comes from ModelConverter.convertChapter on chapter. The parser base is imported from the biz.common.net.protobuf package. Sibling parsers, such as the hot express list, sub-article, related article and news converters, are moving to biz.network.protobuf.request.ProtobufResponseParser. The list-style ones are switching to ModelConverter.convertSections for their chapter arrays. Left alone, this class would be the odd one out: it would still depend on the old parser package and pass raw proto chapter objects where callers probably expect converted models.

So I point the import at the new package and run chapters through convertSections, the same as the others. The singular chapter field describes the theme used as read config, so I convert it with convertTag instead of convertChapter. The series-to-folder conversion stays unchanged. The method annotated with @Override still needs a look: its name has to match what the new base declares, since other parsers are being renamed to parse. The cast remains, so a response of any other type still fails. A test should feed a HotExpressArticleResponse and check that the chapters, folder and read config come out converted, including when chapters is empty.